The lover space week-tag query does not build. The view model calls a tag action, a step-detail action and several collectors by names and helpers that do not line up with what exists. The week-tag action also cannot be reached from the view model. I want it to compile and keep its current behaviour.

Today the tag-building action is a private top-level class, so it is only visible inside its own file. LoverSpaceVM lives elsewhere and needs to create it from queryTagData. The view model currently calls runOnIoWithClick(QueryTagData(date, click)), a name that does not match the class here. I will widen the class to internal, which keeps it inside the module, rather than public. The view model then constructs QueryTagDataAction and passes it to the plain runOnIo, the same way the step-detail query does. I can also drop the runOnIoWithClick import. The collector and step-detail names in the view model need the same alignment.

Inside the action, indexing vm.weeks fails to compile, probably because weeks is a nullable property. I am using a non-null assertion, which means a null weeks will throw at runtime instead of building tags quietly. Whether weeks is always filled before queryTagData runs still needs a look. Selection behaviour stays the same: only the tag at index click is selected, and an out-of-range click leaves none selected. A test should check exactly one selected tag for an in-range click, none for an out-of-range click, and that weekName follows weeks by index.